The main screen no longer builds against the current session and utility helpers. It still calls session and utility methods by names that were renamed or never existed, so login restore, push token storage, logout, permission prompts, toasts, logging and store redirects all fail to compile. The main screen should use the helpers' current names and nothing else should change: the same auto-login, logout, update and location flows. Permission prompts should pick the right dialog, a rationale when a pending permission request is at hand and a "denied" dialog otherwise.

The main activity talks to UserSession and AppUtils in many places, and most of those calls use names that don't match the helpers' API any more. The remembered-account lookup, the push token setter, the session-id getter used for logout, the account setter used after a failed logout, the generic toast and message helpers, the logger, the permission dialog factory, the generic dialog factory and the store opener are all out of step. Other screens hit the same drift, which is why UserSession is being settled on one vocabulary. It gains plain getString, getInt and getBoolean, aliases such as getAccount, and a getUserId that reads getUserAccount().getUserId().

I'm rewriting the call sites rather than adding old-name shims to AppUtils and UserSession. Shims would keep two names alive for each operation, which is the confusion that caused this. Some calls here already line up once UserSession settles. The check of "key_user_logout" through getBoolean and the viewModel.getAccount().l(UserSession.getAccount()) refresh both resolve against the settled names, so I leave them alone.

The permission dialogs need the most thought. Today one createPermissionDialog name covers two overloads, one taking a PermissionRequest and one not. I map the overload with a PermissionRequest to createPermissionRationaleDialog, because there is a pending request to continue. The one without maps to createPermissionDeniedDialog. That applies to camera, location, notification and storage alike. showNotificationPermissionPrompt made the same call as showNotificationPermissionDialog before, so it gets the denied dialog too and keeps that behaviour.

Several renames could quietly change behaviour, and I need to look at them. Logout builds LogoutTask from UserSession.getSessionId() today, and it will build it from getUserId(). NavigationFragment's analytics id and BookingByCinema's reload check make the same move. I still need to confirm that LogoutTask and the logout endpoint expect the user id and not a separate session token. Both showToast and showMessage fold into showShortToast. That includes the lifecycle message in WHAT_ACTIVITY_LIFE_CYCLE, so I should check showMessage was a short toast and not a dialog or a long toast. Swapping log for logLongMessage should only affect how long text is emitted.

Some edge cases need a check. Auto-login calls getLoginId() straight on the result of getSavedLoginAccount(), so it must never return null. FragmentFactoryUtil's getEmail() calls suggest it doesn't, but I want to confirm. After a failed logout, saveLoginAccount(null) must accept null and clear the stored credentials, as the old setter presumably did. Otherwise the next launch would auto-login again with a dead account. setFirebaseToken has to write to the same key that uploads and later reads of the token use.

The first test is that the project compiles. After that, a unit or instrumented test should check four things. Logout passes the current user id to LogoutTask. A successful Firebase token fetch saves the token so the token getter returns it. A failed logout leaves the saved login account empty, so the auto-login branch is skipped on relaunch. The permission helpers show the rationale dialog only when a PermissionRequest is passed. A quick manual pass should check the update dialog and the type-1000 menu item. Both should still open the store listing for the app's own package and then finish the activity.